A batch screen has no way to list the tests that belong to that batch. Tutors and students need a tests tab that pages through a batch's tests, looked up by the batch code, with a search box. That way tutors can manage their tests and students can attempt theirs.

The API interface already has batch endpoints keyed by batchId, such as updateAttendanceTopic. It has nothing that returns a batch's tests. The new tests tab will page results and run searches, so it needs one call keyed by the batch code. That call takes a search string plus page and limit query parameters, the same pattern getCoupons uses. The response becomes BatchTestsModel, which carries the page data, a total, the students count and the scoreboard and footer. This keeps the whole page in one typed call instead of asking for the count or scoreboard separately.

I point it at batches/code/{code}/tests as a GET returning Single, so the presenter can subscribe on its io and ui schedulers. The search value can be null for the plain list. I'm assuming Retrofit then leaves the query off, but that still needs checking against the server. A test should pin down the path built from the code, the page and limit values sent, and how the model handles a missing data list.